Call sites for the string helper `StringDecoder` are inconsistent. Some code calls `StringDecoder.decode(...)` and some calls `StringDecoder.decrypt(...)`. Both names can sit in the same expression: the about list adapter uses `decrypt` for its image address and `decode` for the item link on the next line. That makes it hard to tell which entry point is meant, and hard to change or retire one of them. Every caller in the main screen, the home fragments and the list adapters should use the single `decrypt` name, and every screen should behave exactly as it does now.

Right now `MainActivity` goes through `StringDecoder.decode("")` for many of the strings it needs. That covers the file path checked with `FileUtils.isFile2` and written with `FileUtils.writeToFile`, and the field name read by reflection on `ViewPager`. It also covers the preferences key that picks between `HomePureFragment` and `HomeTwoFragment`, the four bottom tab labels, the permission passed to `PermissionChecker.isGranted`, and the suffix on the request built in `RequestConfig`. The same goes for the values compared against `MapLookup.lookupValue` for the notice dialogs, the dialog buttons and title, the message key read from `QdyActivity.peizhi`, and the intent action in `onOpenUrlClick`. Other code already calls `decrypt`, for example the Glide image line in the about list adapter. So two names for the helper are in use side by side.

The problem is the split itself, not what any single call returns. Two names invite new code to pick either one. Nobody reading a line can tell whether the choice matters. Neither name can be changed or dropped without touching an unknown set of callers. I want one name, and `decrypt` is the sensible choice because some callers already use it. Moving the `decode` callers over is a smaller and less surprising change than moving the others back.

I could instead keep `decode` as a thin alias that forwards to `decrypt`. That would leave every caller alone, but the mixed usage would stay, and a neighbouring line in the about adapter would still use the other name. I would rather update the callers directly. The change is mechanical: the argument stays the same at each site and only the method name changes. I still need to confirm that `decrypt` takes the same argument and returns a `String` in every case, so that uses like `getDeclaredField`, `setAction`, `setText` and the preference lookups keep compiling and produce the same values. Whether `decode` can be deleted afterwards depends on the files not covered here. Those still need a look for remaining callers.

The risky spots are the places where a different result would fail quietly instead of at compile time. The scroller swap on the `ViewPager` sits inside a try block whose catch only prints the stack trace. A wrong field name would simply leave the default scroll speed in place. A wrong permission string would make `PermissionChecker.isGranted` report false, so `getPermission()` would run on every start. The notice logic in `MainActivity`, `onCopyClick` and `onDismissClick` compares `MapLookup.lookupValue` results against the helper's output. A changed value there would flip which dialog appears and whether it can be cancelled or dismissed.

The same rename has to go through `HomeFourFragment` and the adapters. That covers the profile preference keys and the `ObjectAnimator` property names in `HomeFourFragment`. In the adapters it covers the system service name passed to `getSystemService` in `AppListAdapter`, the map keys and intent extras in `AppListAdapter`, `GameAdapter` and `AboutAdapter`, and the item address used as a row tag in `AboutAdapter`. In each of these a different string would again surface only at runtime, as an empty field, a null inflater or a missing extra.

A test should pin down that `decrypt` returns the same result `decode` did for the inputs these call sites pass. Beyond that, a smoke pass on the main screen should confirm four things: the tabs show their labels, the second tab picks the expected fragment for the stored preference, the page scroller is swapped without a logged exception, and the notice dialog follows the configured value. Finally, a search for any remaining `StringDecoder.decode` call should come back empty before I remove the old name.